The events tab's list has no test for recurring events. A weekly event that starts now and repeats for the next two months should appear in the list on its first day. Without a test, a regression in how recurring events are listed could go unnoticed.

The events tab tests already have helpers. `texasEventNow` creates a Texas event starting now, `openEvents` and `chooseTexas` reach the tab, and `listNames` reads the list. The existing cases cover one-off events, such as one that disappears. None sets the `period` or `recurringEndDate` properties, so recurrence is never exercised in the list view. I add a test that sets period 2, which the test treats as weekly; the mapping of values still needs a look where it is defined. The recurrence end is set sixty days out, formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US.

I build on `texasEventNow` with `apply { addProperty(...) }` rather than a new helper. That keeps the test next to its siblings and makes the recurrence fields visible in the test body. The test checks the first occurrence only, on today's date. That is the case most likely to break if the list filters recurring entries by their next occurrence instead of the start. A unique `System.nanoTime()` name keeps it from matching leftovers from other runs, and `waitFor` tolerates async loading.